The screen activities do not build consistently with Hilt. Some declare the generated Hilt base class while others extend BaseActivity directly, and it is unclear which parent each generated class ends up with. Every injected activity, including the feedback screen, should build and still get BaseActivity's behaviour.

Right now FeedbackActivity carries a bare @AndroidEntryPoint while extending Hilt_FeedbackActivity. The annotation itself does not name a base class. Siblings such as SplashScreenActivity and PhotoBrowserActivity go the other way and extend BaseActivity directly. I want one form everywhere. Each activity names BaseActivity in @AndroidEntryPoint(BaseActivity::class) and extends its Hilt_ class, so the generated class is tied to BaseActivity explicitly. Activities in other packages need an import of com.belberix.shield.police.ui.BaseActivity for that class literal. Mixing the two forms would leave the build depending on how Hilt is wired up, which I'd rather not rely on.

In the same pass I'm updating call sites to the current shape of other classes. The commit call now reads the picture list through mediaModel.getPicFileList(). AccountManagerActivity moves to viewModel.getBindingUserList() and to receiveException as an extension on the error. Those classes probably changed alongside, and that still needs a check. A test should launch the feedback screen with injected view models and confirm commit receives the selected picture files.